ChallengeBuilder is hard to read because of two misleading names. The MinecraftSelector dependency is held in a field called `clock`. It has nothing to do with time. It is the thing that runs the entry queries for each tier. The single parameter of `buildChallenge` is called `r`, which says nothing about what it holds. Readers keep having to look up what these names refer to. I'd like both renamed to names that say what they are, with the class doc comment matching. Behaviour should not change at all.

Right now ChallengeBuilder takes a BannerCache as `store`, a MinecraftSelector as `clock` and a ChallengeRepository as `repository`. The `clock` field is used in one place: `collectEntriesByTier` calls `clock.queryEntries(type, key, IntValue(tier))` for each content type and tier. It picks the key from the type: "item_tier" for items and "tier" for everything else. Nothing about it relates to time, and the class KDoc even repeats the wrong word ("clock runs the entry queries"). `buildChallenge(r: ChallengeBuildData)` reads `r` throughout. It calls `isValid()` in the `require`, and it reads `numericTiers`, `selectedEntries`, `selectedSize`, `isStepByStep` and `selectedTiers`. A one-letter name like that is easy to lose track of in a method this long.

I'm renaming the field to `selector`, after its type and what it does, and the parameter to `buildData`, after ChallengeBuildData. I'll also fix the KDoc sentence so it names `selector`. I'm leaving `store` and `repository` alone. Their names already match their roles, and renaming them here would only widen the change. The `require` and `check` messages, the target-size logic (Max → totalAvailable, otherwise `selectedSize.value`, then `coerceAtMost(totalAvailable)`) and the step-by-step arguments logic all stay the same. Only the identifiers change.

The constructor parameter rename is the part that can reach outside this class. Positional callers are unaffected, but any call site using named arguments (`clock = ...`) would stop compiling. So I still need to search for named-argument construction of ChallengeBuilder, including in DI setup and tests. The same goes for `buildChallenge(r = ...)` in any caller, though that is probably rare. In Kotlin, a private val rename is otherwise local to the class.

No new behaviour needs testing. The existing tests for `buildChallenge` should pass unchanged, which confirms it: an incomplete config still gives a failed result, no matching entries still fails, and size clamping plus step-by-step arguments behave as before. If a test builds the class with a named `clock` argument, I'll update it to `selector`.